Two modules each carry a copy of the same test that walks every static accessor on a Messages class, fills in its arguments, and checks that the plain and Localizable forms match and resolve fully. The copies differ only in the class and the expected count, so a fix to one easily gets lost in the other. One shared check is wanted, used by both, each with its own count.

Today the test in this file loops over Messages.class.getMethods(). It skips non-static methods and names starting with "_". It calls each accessor with "argN-value" strings, then calls the matching "_" method and compares its toString(). It asserts that the text is non-empty, that it contains every argument, and that no "{digit" placeholder is left. It ends by asserting that exactly 47 accessors were checked. The nxrm module has the same loop, expecting 20. I will move the loop into a public static method that takes the Messages class and the expected count. I will make MessagesTest public so the nxrm test can statically import it from org.sonatype.nexus.ci.iq.

I could build a separate test utility class instead, but that needs a new shared test source set. Reusing the existing test class keeps the change small. It probably depends on the nxrm module already seeing iq's test classes, and I still need to check that. The count has to stay a parameter. It is what catches an accessor that gets added or dropped. The existing test should keep passing 47 and nxrm 20, so behaviour stays the same.